The help page's bridge reports a failure to the page in two separate places. The bad-request failure in the network protocol builds its own network-failed error by hand, and the request class does the same. I want one shared way to answer a failed request, so the two can't drift apart.

Right now SmarthelpWebViewBridgeNetworkProtocolImpl catches a RuntimeException when Gson parses the request data. In that handler it takes CGSWebError.CGSWBErrorNetWorkFailed, sets the description to "bad request: " plus the message, and calls callback.fail with the JSON string. SmarthelpWebViewBridgeRequest already has a private fail helper that does exactly those three steps. That helper takes a SmarthelpWebViewRequestBean, though, and when parsing fails there is no bean yet. That is probably why the protocol class copied the logic instead of calling it.

My plan is to change the helper to take a CGSWVJBResponseCallback rather than the bean, and to make it public. The upload and send paths then pass bean.callback. The protocol class calls the helper with its callback and drops its CGSWebError import. I could have built a throwaway bean just to carry the callback, but that only hides the real dependency.

The helper still sets the description on a shared enum constant, so it behaves the same as today. A test should check that malformed data makes the callback fail with "bad request: " and the message, and that nothing runs after that.